Loading an image from a URL leaves the input stream open, so repeated loads leak connections or file handles. Separately, format detection throws ArrayIndexOutOfBoundsException when the image data is shorter than a format signature. Truncated or tiny data should just fail to match that format, and streams should always be closed.

The URL loader opens url.openStream(), copies it into a ByteArrayOutputStream, and returns a ByteImage without ever closing the stream. If read throws partway, the stream is abandoned too. I'll wrap the copy loop in try/finally and close in the finally block. That handles both the normal and exception paths, and it doesn't depend on the language level the project targets. Try-with-resources would be the other obvious choice, but I'd first need to check that the build supports it.

startsWith(data, test) indexes data[i] for every byte of test. The existing comment even admits that shorter data throws. A short buffer can't carry the signature, so returning false up front is correct and lets detection move on to the other formats. I should probably also check what the callers do when nothing matches. Tests should cover empty and one-byte data against each signature, an exact-length match, and that the stream is closed after a read failure.